Our Robolectric tests start the app by building SplashScreenActivity directly, so they never confirm that the manifest's MAIN/LAUNCHER entry actually points at the splash. If the launcher activity were changed or broken, the tests would still pass. They should start the app the way the launcher does.

Today `openHome()` in the `Robot` test base, and `AppStartTest`'s splash test, both call `Robolectric.buildActivity(SplashScreenActivity::class.java)` with no intent. That bypasses the manifest completely. Anything wrong with the launcher declaration goes unnoticed, and the splash gets a bare default intent instead of the one a real launch delivers. I want one shared helper on `Robot` that asks the application's package manager for the launch intent of its own package and asserts that the intent's component is SplashScreenActivity. It then builds the activity with that intent and calls `setup()`.

I could assert equality on the component alone. Going through `getLaunchIntentForPackage` is better because it covers both the manifest lookup and the intent the activity receives. The `!!` on a missing intent fails loudly, and that is what I want. `openHome()` and `AppStartTest` both switch to the helper, and the latter drops its now-unused import. Their timing checks should hold: the service start, nothing at 799, and home after the delay.